This fragment still imports the event bus and deeplink router from the old com.zomato.commons and com.zomato.deeplink packages. Sibling files now pull these helpers from the app.* packages. It should follow suit, so the codebase has one import source for event posting and activity routing.

Today the fragment imports BusEventApi from com.zomato.commons.events and DeeplinkRouter from com.zomato.deeplink.utils. Neighbouring files are settling on app.utils.ActivityUtils, and one also moves RetrofitHelper under app.network.call. This file still reaches into the older packages for its bus and routing helpers. I switch to importing app.events.EventBus aliased as BusEventApi, and app.utils.ActivityUtils aliased as DeeplinkRouter. The file already aliases SharedPrefs as PreferencesManager the same way, and with the aliases every call site in the body can stay as it is.

The risk is the method surface. The aliases only compile cleanly if EventBus and ActivityUtils expose the same method names and signatures the fragment calls on BusEventApi and DeeplinkRouter, so I still need to check each use in this file. The old classes may now have no users left and could be removed. A build plus a smoke test of the fragment's event posting and deeplink navigation should confirm behaviour is unchanged.